StyleEntry has two faults. Its setValue returns the new style instead of the previous one, which breaks the Map.Entry contract. An entry whose selector or style is null is also rejected when read back from externalised form, and loses its data. Null must round-trip as null, and setValue must report the old value.

Right now setValue assigns m_Style and then returns m_Style. So callers get back the style they just passed in. Map.Entry.setValue is meant to return the value it replaced. The fix is to keep the old m_Style in a local before assigning, and return that.

In readExternal, each object read is checked with `!(loaded instanceof Selector)` or `!(loaded instanceof Style)`. instanceof is false for null, so a null that was written out counts as a mismatch. It logs an error and returns early. That skips the style read, even when only the selector was null. I want to treat null as a legal value and only reject a non-null object of the wrong type.

I'd rather not loosen the type checks any further. Wrong types should still log and bail out as they do now. I'll update the comment to say null reads back as null.

Tests should cover:
- setValue returns the prior style, including null on a fresh entry.
- Round-trips with a null selector, a null style, and both null all keep the other field.
- A wrong-typed object still logs an error and leaves the fields null.

writeExternal probably writes nulls as-is, but I still need to check that.